Reader tests have no means of driving the lifecycle of the reader activity after it has been opened. That leaves untested whether a paused reading session still reports the time read so far. Tests need to be able to pause the reader they just opened and then check what gets tracked.

Today `ReaderTestSupport.open` builds the `Activity_BookBrowser_TXT` through `Robolectric.buildActivity(...).setup()` and holds the `ActivityController` in a local variable. Only the activity is returned, so once `open` finishes the controller is gone. A test can idle and inspect the reader, but it has no way to call `pause()` on it. The new session-tracking test needs exactly that: after the fifteen-minute `read_Time` event, it pauses the reader and expects another `read_Time` event for the time read so far.

Changing `open` to return the controller would break every caller that uses the activity directly. Adding a second overload would duplicate the wait-and-dismiss-guide logic. I'll keep the controller in a static field, documented as the lifecycle of the reader opened last, and assign it inside `open`. Being static, it is overwritten on each open and can still hold an old controller between tests, so a test should only use it right after its own `open` call. The test needs to show that pausing through that controller causes a `read_Time` event to be tracked after the pause.